Several Swing panels built with the NetBeans form editor, among them the welcome screen, home screen, home header and settings panel, have lost the guard markers that tie their generated code to the form designer. Opening them in the GUI builder can throw away or overwrite code. These panels should be editable in the designer again without losing behaviour.

In this welcome panel, initComponents builds jLabel1 and the start button and lays them out with GridBagConstraints. startActionPerformed clears Globala.db.pref.first_run, saves the database, then swaps the center to Welcome_Home and the north area to Welcome_Home_N. The field declarations sit above initComponents with no markers. None of the usual editor-fold, GEN-BEGIN/GEN-END or GEN-FIRST/GEN-LAST comments are present, so the form editor cannot find the regions it owns. It would probably regenerate them and leave duplicate fields or orphaned handlers.

I will restore the guarded sections rather than give up the designer and hand-maintain the layout. That means wrapping initComponents in the initComponents fold, tagging startActionPerformed as event_startActionPerformed, and moving jLabel1 and start into a variables block at the end of the class. start stays public and jLabel1 stays private. Field order does not affect behaviour, and the handler body stays the same. The same treatment goes to Welcome_Home, Welcome_Home_N and Settings. In Settings, SettingsList keeps its public access. As a check, each class should still compile, and each form should open in the designer with no guarded-block errors.